The preview render nodes don't agree on how they free their GL resources. One calls it release, another releasePreview, another onDestroy, another releaseResources. Because of that, the shared base cannot reliably tear down every node in the same way. All preview nodes should free their resources through a single, common release hook.

Right now ElvoLiaPreviewNode overrides release(), calls super.release(), releases colorFilterRenderer and nulls it, then releases the framebuffer on renderChain. Its sibling nodes use other names for the same cleanup. The base class is meant to drive teardown through one override, onRelease, and to call render(Framebuffer) with its writeFb on every run where writeFb is not null. A node whose cleanup lives under some other name would probably never get torn down by the base. So I'm renaming the override here to onRelease and making it call super.onRelease(), and the same rename goes across the other preview nodes. I'm renaming instead of adding a forwarding alias so there is only one path, and no method that looks like cleanup but is never called.

The cleanup body stays the same. The KDoc on render now refers to onRelease. It still promises that helpers are built on first use, and that a render after onRelease builds them again, because the fields are nulled. A test should release the node, render again with both textures set, and check that the helpers are rebuilt. It should also check that nothing is drawn while either texture is null.